The channel-management adapter works, but it is hard to read and easy to break. The result code sent back to the home screen when a channel is tapped is a bare -98, so nothing ties it to the code the home screen checks. The file is also full of clutter: redundant casts, throwaway local copies of the adapter, a hand-rolled while loop for swapping, early returns that hide a simple if/else, and override comments that repeat the interface name. I want it cleaned up to match the news feed row classes, with no change in what users see or in the result the home screen receives.

Today a tap on a channel name outside edit mode builds an Intent with "clickId" set to the tapped row's category id. It calls setResult(-98, intent) on mContext cast to Activity, then finishes. The -98 only works because the home screen expects the same number. I want the adapter to use the home screen's own result-code constant on HomeFragment so the two sides share one definition. I still need to confirm that this constant exists and holds -98. If it does not, the tap would stop updating the home screen's channel.

The rest of the work is readability with no change in behaviour. mList is already a List<ChannelBean>, so the (ChannelBean) cast on get(position) does nothing. The holders cast findViewById results to TextView and ImageView. The generic findViewById infers the type from the field, so those casts can go, as long as the project compiles against an SDK where findViewById is generic. That probably holds for an androidx project, but I should check. The click handler keeps copying ChannelAdapter.this into channelAdapter and channelAdapter2 before calling itemMove and notifyItemChanged. Calling through ChannelAdapter.this directly does the same thing. removeFromSelected copies the listener into a local before the null check. Reading the field twice is fine because the adapter runs on the main thread.

In itemMove, the forward branch is a while loop that computes i2 = i + 1, swaps i with i2, then sets i to i2. That is a plain for loop swapping i and i + 1. The backward branch already uses a for loop, but with a different index name, so I'll make both branches match. The order of adjacent swaps must stay the same. That order is what makes the list agree with a single notifyItemMoved(from, to). For [A,B,C,D] with from 0 and to 2, the result must still be [B,C,A,D], and the reverse move must give back the starting order.

The end of setChannel currently returns early from both icon branches and then falls through to setVisibility(GONE). Written as an if/else with GONE in the else, it says what it means. Selected rows, where position < selectedSize + 1, get icon_channel_delete. The other rows get icon_channel_add. When the outer condition fails, the delete view is hidden. I have to keep the outer condition exactly as it is. Only the control flow changes.

One ordering detail in removeFromSelected must survive the tidy-up. notifyItemRangeChanged(selectedSize + 1, 1) uses selectedSize before the decrement, and the decrement runs after the decoration refresh. In the add path, selectedSize is incremented before itemMove and notifyItemChanged. I'm leaving both sequences alone. The override comments naming RecyclerView.Adapter and View.OnClickListener become bare @Override, in line with the feed delegate classes being cleaned the same way.

A test should check that tapping a channel outside edit mode finishes the activity with result code -98 and the right "clickId". It should check that itemMove in both directions gives the expected list order. In edit mode, selected rows should show the delete icon and the rest the add icon, and the icon should be gone outside edit mode. Adding a channel from the unselected block should put it at the new selectedSize position and push the rows between down by one.